Date helpers are called through an opaque class and single-letter methods such as b_2.g and b_2.d, so nobody can tell what a call does without opening the helper. Callers that compare installment dates against fiscal-year bounds should read clearly, with no change in behaviour.

In InstallmentActionClickListener, the edit check takes the receive date, begin date and end date. It passes each one through b_2.g and parses the result with detailsInstallment.dateFormat. If the receive date lies between begin and end, bounds included, editing is blocked. A comment elsewhere says b_2.g converts each string before it is parsed as yyyy/MM/dd. Nothing in the name conveys that, and the same holds for d, e, m and o. I am renaming the class to DateConversions and giving the methods descriptive names: convertShamsiToGregorian, toLocaleDate, convertLocaleDateToShamsi, getDayName and getMonthName. I am not adding wrappers that would leave the old names in place. The logic does not change. The inclusive comparison and the ParseException handling stay exactly as they are.

Because this is a rename, every caller has to move in the same step: the installment activity, the detail click listener, the transaction adapter and the asset filter callback. Any remaining reference to b_2 probably still needs a search across the project. Tests should confirm that the inclusive-range results are unchanged. A receive date equal to begin or end must still block editing, and a date that cannot be parsed must still fall into the catch path.